Several names in the splash-screen and settings code say nothing about what they hold. Examples are the `onError(int i, String s)` parameters in the TT splash listener, the `mine_userName_temp` local used when reporting ad events, and a static `boo` flag in the settings activity. The code should read clearly to the next maintainer. Renaming these to descriptive names must not change any behaviour.

In `TTSplashActivity`, the `onError` callback of `loadSplashAd` takes `i` and `s`. It logs `s`, returns early if `adResolved` is already set, then sets `adResolved`, shows `s` through `showAdStatus`, and navigates home. I'm renaming the parameters to `code` and `message`, which matches what the SDK passes. `code` stays unused for now. In `uploadAdEvent`, `mine_userName_temp` only carries the stored login name from `sp_login_user_name` into `setOpenid`, so `userName` is the honest name. `GDTSplashActivity` has a copy of the same `uploadAdEvent` body, and I'll rename it there too so the two stay in step. In `ActivityChangeSet`, `boo` guards against opening the edit activity twice and is reset in `onActivityResult`, so I'll call it `canOpenEdit`.

Pulling the duplicated `uploadAdEvent` into a shared helper is tempting. That is a structural change, though, and a pure rename keeps the review trivial. All of these are locals, parameters, or a private static field, so nothing outside these classes should break. The compiler will catch any missed reference. No new test is needed beyond the existing behaviour still holding: error handling still navigates once, and the uploaded openid is still the stored user name.